A fan's subscription list, opened as the my page links open it, must keep current and finished subscriptions apart. A plan whose paid time is over should not appear among the fan's current subscriptions. The "not expired" and "expired" tab titles should each show the right count. Today only the simple case is covered, with one active subscription and an expired tab that counts none. It is not clear the screen behaves when a fan also has an ended plan. Fans need to see exactly what they are still paying for, and nothing they have already lost.

Right now the subscription list test in the `to.valreza.android.money` package has the creator create one plan, "Silver fans". The fan subscribes to it for 30 days through `store.subscribe`, and the test opens the list through `getSubscriptionListIntent(app, 0)`. It checks the row's creator name and plan name, then checks that the expired tab reads `subs_list_tab_title_expired` with "0". That never exercises a finished subscription. A fan with both a live and an ended plan could see the ended one mixed into the current tab, or wrong counts in the tab titles, and nothing would catch it. The other files that change alongside probably handle the ended case, in the list itself or in how the test store records an end date in the past.

I'll create two plans with the same settings, "Silver fans" and "Bronze fans". I'll map over the titles and destructure the result, so both come from one block instead of a duplicated `createMembershipPlan` call. The fan subscribes to Silver for 30 days and to Bronze with -1, meaning a subscription whose time ran out a day ago. Whether `store.subscribe` accepts a negative length, or needs adjusting to record it, still needs a look. Recording it in the backend, as the card checkout would, keeps the test on the real data path, since the actual payment can't run here.

The test should pin down three things. First, the first row is still the list-creator's "Silver fans". Second, the adapter's `itemCount` is exactly 1, so the ended Bronze plan is not in the current list. Third, the `notExpiredTab` and `expiredTab` titles both show their string formatted with "1". I'll loop over the two tab/string pairs and reuse `awaitMain` to wait for non-empty text, because the counts arrive asynchronously. The header comment needs rewording to describe the ended plan and the one-per-tab counts.